On the block stories screen, the "please wait" loader dialog does not fill the screen as intended. It appears at a smaller wrap-size window instead of covering the full width and height. The loader should cover the whole screen so the user sees a full overlay while waiting.

In OpenLoader I create a Dialog, drop the title, and call getWindow().setLayout with MATCH_PARENT for both dimensions before calling setBackgroundDrawable and setContentView with dialog_loader. The comment says this sizes the window, but the window probably comes out wrap-sized. Setting the content view likely lets the window's layout params be reset or overridden by the dialog's defaults, so a size set earlier does not stick.

The smallest fix is to call setLayout after setContentView, keeping the same MATCH_PARENT values and comment. I prefer this to wrapping the dialog in a custom theme or editing the dialog_loader XML because it keeps the change inside this method. The transparent background stays as it is, and finding pb_loader and the text view and setting the "pleasewait" string all still happen after sizing. A check should confirm that the loader window spans the full screen in both orientations.